When an admin rejects a request to join a group, or sends it to the blacklist, from the apply screen, the request goes out with the group's id placed in the username field, and the applicant is never identified. The server then cannot tell which group and which person are meant, so these actions do not take effect. Both actions should identify the group and the applicant.

In ApplyWhetherActivity the click handler switches on sm.gettype(). For "contact" it calls the friendaddconpeop.ashx endpoint with username=sm.getusername(), and that is correct. For "group", the rejectgroup and toblacklistgroup requests also put their value in the username parameter, but the value is sm.getgroupid(). So the backend receives a group id where it expects a user name, and it gets no applicant at all. A group join request involves two parties, the group and the person asking to join, so the request has to carry both.

My fix is to send groupid=sm.getgroupid() and username=sm.getusername() for both group actions. I join them with "&&", as the surrounding URLs already do, so the format stays the same. I am assuming the handler reads a groupid parameter; the server side still needs a check to confirm that name. I don't change the "contact" branches. The accept path for groups probably builds its URL the same way, so it is worth checking for the same mistake. A test should confirm that each group action's URL contains both the group id and the applicant's user name in the right parameters, and that the contact URLs come out exactly as before.